The list row binding exposes its child views under names that say nothing about what they are. The avatar picture is called `top`, the avatar initials text is `start`, and the two small icons are `secondImage` and `thirdImage`. Anyone working on the notification list has to open the layout to learn which field is which, and misreading them is easy. I'd like the row's public fields to be named for their roles: avatar image, avatar initials, notification-type icon and unread indicator. Each field should still bind the same view, and missing views should fail the same way.

Today `ListRowBinding` holds a ConstraintLayout root, `content`, two Barriers (`end` and `bottom`), and four views looked up in `bind`. `ResourceIds.rowImage` goes into an ImageView field called `top`. `ResourceIds.rowText` goes into an AppCompatTextView called `start`. `rowSecondImage` and `rowThirdImage` go into `secondImage` and `thirdImage`. The names `top` and `start` sound like positions or constraints, and they sit next to Barriers called `end` and `bottom`. So a reader can easily take an ImageView for a layout edge. The numbered image names are just as opaque. That is the whole problem: the code works, but it reads badly at every call site.

I'll rename the four view fields to `avatarImage`, `avatarInitials`, `ivNotificationType` and `ivUnreadIndicator`. The same names go through the constructor parameters, the local variables in `bind`, and the final `new ListRowBinding(...)` call. An alternative the code hints at is renaming the resource ids (`rowImage`, `rowText` and so on) to match. That would reach into the layout XML and wherever else those ids are used, so I'm leaving the ids alone and changing only the Java-facing names. I'm also not touching the Barriers or `content`. Their names are odd, but they are not what this request is about, and renaming them would widen what callers have to update.

Behaviour must stay identical. The lookups keep their order and their ids, so when several views are missing, the `NullPointerException` still names the first missing one, with the same "Missing required view with ID: " prefix. The constructor keeps its parameter order and types, so each value still lands in the same slot. Only the names change. `rootView` and `content` are still both assigned from the single cast root, as the existing comment says. The cast itself is untouched.

The real cost is at the call sites. Every adapter or view holder that reads `binding.top`, `binding.start`, `binding.secondImage` or `binding.thirdImage` on a list row will stop compiling. Each one has to move to the new name, and I still need to find them all. Other bindings in the same package are getting similar renames (the detail body and image-text bindings). Their callers probably need the same pass. I'll do them together so the build is consistent.

A test should inflate, or build by hand, a ConstraintLayout with children carrying the four ids and both barriers. It should call `bind` and check that `avatarImage`, `avatarInitials`, `ivNotificationType` and `ivUnreadIndicator` are exactly the views with `rowImage`, `rowText`, `rowSecondImage` and `rowThirdImage`. It should also check that `getRoot()` and `content` are the same object. A second case should remove one of these children and assert that the NullPointerException message names that id.